The coroutine continuation for the login-end callback, and its siblings, can barely be read or maintained. They use unclear single-letter types and methods in place of the standard Kotlin coroutine API, so nobody can tell at a glance what the constructor, the factory, the invoke entry point or the body do. The login-end body also calls the repository through loadUser, while the neighbouring continuations use findUser. The class should read as an ordinary suspend lambda against the real Kotlin and kotlinx.coroutines types, with the same behaviour and a repository call that matches the other handlers.

Today LoginEndContinuation extends h_2 and implements a raw p. Its constructor takes a d_2, and it overrides three methods named b, j and l. From the shapes I can infer their roles. The constructor passes arity 2 to super. b builds a fresh instance from a continuation. j builds an instance and immediately runs l with o_2.a. l first calls k0.O0 on its argument, then asks handler.repository for handler.userId and returns o_2.a. These probably correspond to SuspendLambda, Function2, Continuation, Unit, create, invoke, invokeSuspend and ResultKt.throwOnFailure, but the names hide that from anyone reading or debugging the class. The sibling continuations for PIN change, set property and splash-or-login have the same problem, so I am treating them as one job.

I will rewrite the class in terms of the standard types rather than add wrappers or comments that explain the odd names. Mapping onto the real API lets the compiler check the overrides and lets stack traces and the DebugMetadata annotation line up with what people expect. I am typing the interface as Function2 over CoroutineScope, Continuation<? super Unit> and Object, and invoke now takes a CoroutineScope parameter instead of a raw Object and becomes final like create. The comment about invoke stays accurate apart from still naming l: each call still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE right away, so no state carries over between runs.

In the body, throwOnFailure keeps the existing guard on the incoming result. The repository call switches from loadUser to findUser with the same handler.userId argument. PinChangeEndContinuation already calls findUser, so after this the handlers all read the user the same way. Whether loadUser must also be removed from the repository, or is still used somewhere else, still needs a look before I drop it. The other continuations need the same import and override renames. SetPropertyEndContinuation also needs its missing-context path expressed through Intrinsics.throwUninitializedPropertyAccessException.

A test should launch the lambda in a scope and check three things: that findUser is called exactly once with the handler's userId, that the result is Unit, and that a failed Result passed into invokeSuspend is rethrown before the repository is touched. A second invoke should create a new instance without reusing earlier state.